When someone types an OTP code that mixes Persian and ASCII digits, such as "12۳4", the confirm screen sends it exactly as typed instead of normalising it. The same all-or-nothing behaviour affects the login digit conversion. Every Persian digit should become its ASCII form while other characters stay as they are, so mixed input verifies correctly.

In ConfirmOtp, toEnglishDigits walks the input's characters and calls result.replace(c, (Character) numbers.get(c)) for each one. For a character with no entry in numbers, such as an ASCII digit, get returns null. Unboxing that null throws, and the catch returns the original string. So the conversion only works when every character is a Persian digit. A single ASCII digit makes the whole string go out unconverted, and the code is written back into the field that way. CreateLogin.convertDigits has the same flaw through digits.get(ch).

I will keep the replace-per-character loop and fall back to the character itself when the map has no key for it, using containsKey. Repeats stay harmless no-ops and "" still comes back as "". Stripping or rejecting non-Persian characters would change what users see, so I will not do that. In CreateLogin I will apply the same fix and make convertDigits static, because CreateOtp will normalise its number through it. A test should check that "۱۲۳۴", "12۳4" and "1234" all become "1234", that "" stays "", and that a non-digit character is kept as it is.